When no SDK is configured, the Jupyter start command looks up `jupyter` by scanning the IDE process's own PATH on the local machine. The result may not exist in the target environment. The command should just name `jupyter` and let the target environment resolve it.

In `createJupyterStartCommandLine`, the no-SDK branch splits `System.getenv("PATH")` on `File.pathSeparator` and builds `File(it, "jupyter")` for each entry. It takes the first path where `canExecute()` is true and falls back to bare "jupyter" only if none is found. That resolution happens in the IDE's JVM, against the local filesystem and local path separator. The command line, though, is built on a `TargetEnvironmentRequest`, and the target can be something other than the local machine. An absolute local path probably means nothing there, and a matching path could point to a different binary. The comment already says the server is whatever `jupyter` the PATH offers. Passing plain "jupyter" to `setExePath` leaves that lookup to the environment that actually runs the command.

I'll also drop the `java.io.File` import, since nothing else in this file uses it. The SDK branch and the following steps stay as they are: `notebook --no-browser`, and a working directory from the first content root or `project.basePath`. A test should check that the no-SDK exe path is exactly "jupyter", whatever the local PATH contains. No other file changes, but I still need to check whether any other file relied on the resolved absolute path.